The media picker library exposes its types and methods under single-letter names such as `l_2`, `p`, `q`, `r`, `d()`, `c()` and `h()`. Code in the picture screen, the video screen and the fourth tab that calls the picker is hard to read and easy to get wrong. In the picture screen, the options built for images are stored in a variable called videoOptions, and the options built for videos in one called imageOptions. The picker's types and calls should have descriptive names, and every caller should use them. Picking behaviour must not change: the same media kind, the same selection limit and the same request code for each choice.

In the picture screen, `pickerLauncher` is registered with `new p()` and launched with a `q` options object. For `pickType` "1", the code calls `q()`, `p(100)` and `r(1)` on an object named `videoOptions`. For "2", it calls `s()`, `p(20)` and `r(2)` on one named `imageOptions`. The callback takes an `r` result. It checks `d()`, reads the list of `l_2` items from `c()`, and stores `h()` of each item as the picture path. It also stores `b()` as the model's type. Nothing in these names says what they mean, and that is why the two local variables ended up labelled backwards.

The fix is to give the library's classes readable names and switch every caller over at the same time. `l_2` becomes `MediaModel`. `p` becomes `MediaPickerContract`, `q` becomes `MediaPickerParameter`, and `r` becomes `MediaPickerResult`. On the result, `d()` becomes `isSuccess()`, `c()` becomes `getResultData()` and `b()` becomes `getRequestCode()`. On the model, `h()` becomes `getPath()`. On the options, `q()` becomes `picture()`, `s()` becomes `video()`, `p()` becomes `max()` and `r()` becomes `requestCode()`.

I considered adding thin wrappers inside the app instead. Wrappers would leave the library surface cryptic, though, and every new caller would have to learn the mapping again. Renaming at the source is the cleaner option. I also want to avoid a half-migration, so the library rename and all callers should change together.

The rename must keep every mapping exact. In particular, `q()` has to become `picture()` for case "1" and `s()` has to become `video()` for case "2`. Swapping those would silently change which media kind each button picks. While doing this, I rename the locals so that `imageOptions` is the case "1" object and `videoOptions` is the case "2" object. The limits of 100 and 20 and the request codes 1 and 2 stay as they are. This matters because the request code is stringified into `PictureModel.setType`, and saved rows depend on those values.

Other places need the same treatment. In VideoActivity, the fields, `onPickResult` and its doc comment move to the new names. The contract registration and the options built in the click handler move as well. In Tab4Fragment, the launcher type, the `picture()` and `requestCode(1)` calls, and the callback's `isSuccess()` check all change. The fragment can call `launcher` directly instead of copying it into a local. Other callers of the library probably exist, so I still need to check for any remaining imports of the old names. A test should confirm that choosing images yields picture mode with a limit of 100 and request code 1, and that the saved type is "1". Choosing videos should yield video mode with a limit of 20 and request code 2. Paths from `getPath()` should land in both `picPaths` and the saved model.